The single-client download dashboard shows a client's downloads but offers no way to act on them. Users who open one download client have to go back to the combined downloads tab just to pause, resume or remove a torrent. The dashboard should let them pause, resume or delete a download right there. A delete should keep the downloaded files, and the list should refresh afterwards.

The dashboard view model already holds an api for its client and a loadDownloads routine, and it already launches coroutines for things like deleting the client itself. What it lacks is any entry point for per-item actions. Meanwhile the downloads tab already sends pause, resume and delete through a DownloadQueueCommand, and its card is being pulled out into a reusable DownloadItemCard with an onCommandClick that hands back just the command. The simplest fit is a view model method that takes a DownloadQueueCommand and a DownloadItem. It maps each command to pauseDownload, resumeDownload or deleteDownload on the api, passing a one-element list of the item's hash. For delete, it passes false so the files stay on disk.

If the api has not been set up yet, the method should quietly do nothing rather than throw. After the call I reload with showLoading = false so the list updates in place without a spinner flashing. I am not checking the NetworkResult for now; the reload will show the real state either way. A test should check that each command reaches the matching api call with the item's hash, that delete keeps the files, and that the list is read again afterwards.